The EHR preview screen no longer compiles against the current prescription and glass models. Vitals are read through a field name the vital model does not expose, and one glass preview entry builds an empty list without a clear element type. The preview should build again and keep showing filled-in vitals and the glass section as before.

The preview builder filters `viewModel.prescriptionTemplates?.vitalList` on `vitalValue` and formats each vital as "name: value". The vital model names that property `vitalvalue`, all lowercase, so both the filter and the string template fail to resolve. In the glass section, `EhrPreviewItem` gets `items = arrayListOf()` with no type argument, and the compiler probably cannot infer one there. I rename the accessor in both places to `vitalvalue` and write `arrayListOf<Any>()`, which matches the `arrayListOf<Any>()` already used for `vitalsList`. Renaming the model property to camelCase would be tidier, but it probably maps to a serialized field, so I leave the model alone.

The rest stays as it is. Vitals with null or empty values are still dropped, and the vitals section is still added only when the list is non-empty. The adapter needs the matching `righteye`/`lefteye` renames, and `ResourcePostTask` moves to the getters. A test should pin down that only vitals with values appear, each as "name: value", and that the glass item carries an empty list and `viewModel.glass`.